The meeting tests only pass on one particular date. The calendar test assumes the screen opens on December 2026 and taps fixed days. Paging the calendar a month does not reliably wait for the list to reload, so later checks can read stale rows. The search test also has gaps. It opens the filter page directly instead of reaching it from the meetings screen's filter button. It pins the result count to exactly two. It never checks the unfiltered list and its paging. The tests should hold on any day and cover what a user actually does.

Right now `MeetingTest` hardcodes the calendar month in three places. It expects "2026年12月" in `tvCurrentMonth` and taps days 17 and 21. Its `tapDay` helper works out the grid cell from `LocalDate.of(2026, 12, 1)`. After paging back four months it expects "2026年11月". The calendar opens on the current month, so all of this is only right while the clock reads December 2026. The fixture meetings are probably placed relative to today as well, which makes the fixed days wrong too. I want the test to compute everything from `LocalDate.now()`. I'll assert the label for today, and a small `label` helper will build the "年…月" text so the format lives in one place. The meeting is tapped on today's day of month. The empty day is day 1, or day 5 when today is itself the 1st, so the two taps never land on the same cell. The final label becomes `label(today.minusMonths(1))`, which also handles January rolling back into the previous year without special-casing. `tapDay` takes the first weekday of the current month the same way.

The `month` helper clicks the pager button and idles the looper for a second. That isn't enough, because the ViewPager's smooth scroll only settles on animation frames, and Robolectric doesn't drive those by idling. So the page change, and the list reload it triggers, may never happen before the next assertion. Then the assertion either times out or reads the previous month's adapter. I'll call `computeScroll` on `vp_calendar` a couple of times by hand to finish the scroll, and idle again. Then I'll wait until `meeting_lv`'s adapter is a different object from the one captured before the click. Waiting on adapter identity is more exact than waiting on a row, because some months may legitimately be empty. It does assume the fragment swaps in a new adapter on each month load, which still needs a look before I rely on it.

For search, the test should start where a user does. It will open `MeetingFragment`, press `action_bar_button` (the filter), and take the next `SubPageActivity` as the search page. That covers the wiring between the two screens, which opening `MeetingSearchFragment` directly skipped.

The exact-count check `getCount() == 2` is brittle once the fixture data grows or the list gains extra rows. What matters is that the matching 2017 fundus meeting "亚太眼底病大会" appears and the glaucoma forum "国际青光眼论坛" does not. So I'll wait for the first and assert the second's row is -1. The existing check on the conference intent's "id" and "year" extras stays.

I also want coverage of the result page with no arguments. It should list every meeting, ten to a page. The test will open `MeetingSearchResultFragment` with null args and wait until "全国白内障学术会议" shows while "小儿斜视弱视学术会议" does not yet. Then it clicks the first child of the last row's view, which is probably the load-more footer, and waits for the later meeting to land at row 11. That pins both the page size and that the next page is appended rather than replacing the list.

Smaller cleanups come with this. `Bundle` gets imported instead of being fully qualified, and the unused `none` variable goes away. `ViewGroup`, `LocalDate` and `MeetingFragment` imports come in, and `View`, `assertFalse` and `assertNull`, no longer used here, go out. `month` now has to declare `throws Exception` because it calls `waitFor`. `row` and `toast` stay static and package-visible, because other test classes import them from here.